After the map screen is recreated (for example when the app restarts with a folder filter now active), selecting a point can fail. The selected marker does not belong to the new map and may carry stale state. Selecting a point should always highlight a marker that is actually on the current map, with the right title.

The lib constructor only stores the MapsActivity. The PointMarkers, RoutePolylines and AreaPolygons collections live beyond one screen, probably as statics, so they keep the markers, polylines and polygons that were drawn on a previous map. When a new MapsActivity builds a new lib, those collections still point at shapes from the destroyed map. Later lookups, such as SelectPoint("2"), can return an old marker. Here the point "Pier" was drawn on an earlier run, and when the folder filter hides "Lake" the cached entry for Pier is probably reused instead of the one on the new map. I'll clear all three collections in the constructor. A new screen has a new map, so nothing from the old one is valid. That is simpler and more reliable than checking ownership entry by entry at each lookup. I still need to check that nothing fills these collections before the constructor runs.

The test starts the map, inserts two points, assigns the first to folder 7, and restarts the map once. It then saves the FILTER_FOLDERS setting as "7;" and starts the map a third time. It asserts that only one marker is shown, and that after SelectPoint("2") the SelectedMarker is among map().getMarkers() and is titled "Pier".